Several domain-object list setters (for example SysParam's dockeyList, wrhList and resourceList) update their JavaFX list property with a view of the caller's argument instead of the object's own stored list. Anything bound to the property may then not match what the getter returns, and later changes to either list drift apart. The property should always reflect the object's own list.

In SysParam, the setters for dockeyList, wrhList and resourceList store the incoming data into the field, probably as a copy or through a wrapper's putValue as Customer does with vatIds. Then, if the property has already been created, they call set on it with FXCollections.observableList(data). The comments even say so: the property wraps the local data list, not the field. So the UI-facing property observes the argument while the object keeps a separate list. That is the cause of the mismatch. The same pattern, wrapping the argument or a parameter that shadows the field, appears in many other classes. Examples are ClInvAdjDocKey with textList_, DcBoPrdDoc* with o, and ClFinAccGrpAdo with i_textList.

The fix is to wrap this.<field> everywhere. That way the property and getter share one backing list, so a later in-place change to the field shows in the property's contents, though FXCollections.observableList does not report changes made directly to the backing list to bound controls. I keep the null/empty branches as they are. The now-misleading comments above these SysParam calls still need to be reworded. A test should call a setter after the property exists, then mutate the caller's list and check the property doesn't change.